The settings screen shows the map zoom level as a number beside its slider. When the saved zoom is already the lowest value, the slider never moves from where it starts, and the label may stay empty or show a stale value. I want the settings test to lock in that opening settings with the lowest saved zoom shows "1", so this case cannot silently regress.

The settings test currently launches the app, confirms the slot dialog, opens the settings menu, and checks that spinner and switch changes are written to shared preferences. It only reads preferences at the end and never checks what the zoom label shows on open. The risky case is the lowest zoom. The bar's initial position probably already matches it, so a label that only updates from a progress-changed callback would get no event and stay blank. I still need to check how SettingsFragment fills mapZoomTextView. This test targets that case, not a mid-range value, which would update the label either way.

I'll write 1 under pref_key_notification_map_zoom before opening the settings menu, using commit so the value is saved before the fragment reads it. Then I'll assert that mapZoomTextView reads exactly "1". To do that, I'll move the preferences lookup up from the later assertions and reuse that one instance, so the file key isn't repeated. The rest of the test, the spinner selections and the switch toggles with their stored-ordinal checks, stays as it is.